Gun pillagers misbehave in two ways. When their attack goal stops, they can stay stuck in the crossbow-charging pose or keep using an item. When they switch to another gun from their inventory, they lose that choice after a reload and go back to their old gun.

The goal's stop method resets seeTime, attackTime and gunAttackState to IDLE. It leaves the pillager's charging-crossbow flag on, and any item use keeps going. If the goal ends mid-aim, the mob stays frozen in the charging pose and may keep holding the use action. I'll clear both in stop by calling setChargingCrossbow(false) and stopUsingItem(). That fits there because stop is already where the goal's transient state is reset.

For the gun switch, the goal puts the new stack in MAINHAND and sets this.gun and attackRadiusSqr. Nothing persistent on the entity records the choice. After a world reload the goal probably rebuilds its gun from a stored id, so the switch is lost. I'll record it with setGunId(switchGun.id). The entity's save/load and the goal's setup still need a look to confirm they read that id. A test should reload after a switch and expect the same gun, and should stop the goal mid-charge and expect the pose to clear.